When the ad rotation is rebuilt, either after a new plan is pulled or when playback starts again, video pages from the previous rotation keep their players alive. The old video keeps playing and holding resources even though its page is gone. A delayed switch away from the default ad can also fire after the ad view has been hidden. Replaced videos should stop and release, and a hidden view should not redisplay.

Both `update` and `start` rebuild the page set by clearing `imageUrls`, `imageViews` and `indicatorImages`. `imageViews` can hold `AdIjkVideoView` instances. Clearing the list only drops our references, so a video page that was playing is never stopped or released. Its player probably keeps decoding and holding the surface after the pager has moved on. I'll add a small helper that walks `imageViews` and calls `stop()` then `release()` on every `AdIjkVideoView`. It has to run before `imageViews.clear()` in both places, because after the clear the views can no longer be reached. Stopping the views as the adapter detaches them would also work, but it would miss pages that were never detached. The rebuild is the single point where every old page is replaced.

Separately, when a result arrives while the default ad is showing, the code posts `updateAndDisplay()` three seconds later. If the view is hidden during that window, the runnable still rebuilds and shows media. Results that arrive while hidden are already dropped, so the runnable should check `getIsVisible()` and do the same. The test should keep a reference to a video view that reached the ready state, wait for the next plan pull, and then assert that this view is no longer ready.